The binding class for the card-level order detail screen is named OrderDetailBinding2, which breaks the naming used by every other generated binding implementation. It should be renamed to follow the layout-based "BindingImpl" convention, so it is easy to find and consistent with its siblings.

Right now DataBinderMapperImpl imports OrderDetailBinding2. In case 9, when the tag equals "layout/activity_card_level_order_detail_0", it constructs that class. The class extends ActivityCardLevelOrderDetailBinding, but its name does not match the layout. The neighbouring imports, such as CinemaMapBindingImpl and ArticleListBindingImpl, follow the layout-plus-Impl pattern. So ActivityCardLevelOrderDetailBindingImpl is the name that fits. I'm renaming the class itself, moving its file, and renaming both constructors, the public two-argument one and the private three-argument one. The public one keeps the same (bindingComponent, view) signature, so the mapper call changes only in its name.

In the mapper, only the import and the `new` expression in case 9 need to change. The tag check and the IllegalArgumentException message stay as they are. Other references to OrderDetailBinding2, if any exist elsewhere in the project, still need a look. LevelSelectBinding has the same kind of odd name, but I'm leaving it alone here. A test should inflate the layout with the "_0" tag and check that it gets an ActivityCardLevelOrderDetailBindingImpl.